The player binding test is fragile and partly pointless. It reaches the controls block by child position inside `mainLayout`, so any harmless reordering of `activity_player_new` breaks it. It spins up a whole Activity and depends on main-looper timing to see rebinds. It also has a test that only confirms generated binding fields carry their own ids and root types, which can never fail in a useful way. The player test should check what the screen shows for a `PlayerViewModel`, and how it changes, without depending on child order, Activity setup or looper timing.

Today `playerShowsViewModelAndRebindsOnEachChange` builds an Activity through Robolectric and calls `DataBindingUtil.setContentView`. It fills a `PlayerViewModel`, binds it, and reads the controls view as `b.mainLayout.getChildAt(2)`. After changing the observables it idles the main looper so the scheduled rebind runs. A second test, `playerPartsInflateWithTheirViews`, inflates the player, the controller layout, the subtitle item, the subtitle popup and the swipe-zoom layout. It then checks ids on the generated fields with a local `assertIds`, checks `instanceof` on a few roots, and checks that `swipeLout`'s root is the first child of `mainLayout`. A private `icon` helper reads the drawable resource id through the Robolectric shadow.

The positional lookup is the brittle part. The controls view has no binding field, which is why the test digs for it, and `getChildAt(2)` ties the test to the current child order. The id checks restate what the generator guarantees: a field named `btnBack` exists only because the view has `R.id.btn_back`. That test says nothing about behaviour. The Activity and looper add setup cost and timing dependence without helping the assertions, which are about text, progress and icons.

I want to find a field-less view by the tag data binding gives it, not by position. I plan to inflate `activity_player_new` with a plain `LayoutInflater`, fetch the controls through the shared `Views.tagged(root, 2)` helper, and only then call `DataBindingUtil.bind(root)`. The order matters. Binding probably clears those generated tags while it collects views, so the lookup must come first. The discover test needs the same thing for its filter views, which is why the helper is shared and not written again in each class. `icon` also moves to `Views`, since the account test needs it too. I could have given the controls view an id so the binding exposes a field. But that means editing a production layout to suit a test, and the tag is already there.

For the rebind step I call `b.executePendingBindings()` after the second round of `set` calls, not idling the looper. That flushes whatever the observable callbacks marked dirty. It still shows the binding reacts to each change, just without depending on how the rebind is scheduled. The test keeps its name, because it still checks that the view follows each change.

`playerPartsInflateWithTheirViews` goes, along with `assertIds`, since the id and root-type checks have no value. Inflating those layouts is already implied wherever other tests use them. Unused imports go with it: `Activity`, `Looper`, `Robolectric`, the widget classes, `assertSame` and `assertTrue`. `shadowOf` remains imported, and I still need to check whether anything left uses it. The class comment drops its "Job 10" label. The sibling tests in discover/live TV and account get the same treatment: tagged lookups before `bind`, shared helpers, and no more id checks.

The test should still pin down the visible state. `tvDuration` and `tvPosition` carry the view model's total and remaining times, and `exoProgress` matches `progress`. The play/pause and loading state is reflected on the controls view. Each of these must update after the observables change and pending bindings run. The interaction part at the end, where the view model's `progress` ends at 60, stays as it is. One edge to watch: if `tagged` can't find index 2, it should fail loudly instead of returning null, so that a renumbered tag shows up as a clear failure.